Tests that only need to wait for background work and the main looper to settle call the wait helper on the premium test host. That helper has nothing to do with premium state, so tests read as if they depend on premium logic when they don't. The wait should come from a general-purpose test host so each test's real dependencies are clear.

Across the subscription, premium-gate, discount-receiver, review-prompt, premium-screen and ads tests, every poll goes through PremiumHost.waitFor, either with a real condition or with () -> true to drain pending work. These tests still use PremiumHost for premium-specific setup such as makePaid and discountEndingIn, but the waiting has no premium meaning. I'll switch each waitFor call to ReadingsHost.waitFor and add the import, leaving the PremiumHost import and premium setup calls unchanged. The call signature stays a condition lambda, so only the receiver changes. I could instead just rename the method inside PremiumHost, but that would keep the generic wait tied to the premium host.

The Thread.sleep calls before some waits stay as they are. ReadingsHost.waitFor probably needs to behave exactly like the current helper, including how it drains background work and its timeout, so the existing assertions keep passing. Other test files that call PremiumHost.waitFor still need a look so the switch is made everywhere.